The voice recorder has several rough edges. On devices below Android 10 the recording is always saved with an .ogg extension, even though those devices probably produce a different container, so the file name does not match what is inside it. If recording is stopped while paused, the reported duration wrongly includes the paused stretch. A failed start or stop leaves a half-written file behind in the cache. Amplitude samples can also be read and written at the same time from different threads. Each of these should be fixed so that recordings are named, timed and cleaned up correctly.

Right now `start()` always names the output file `voice_<timestamp>.ogg`. The setup that follows probably picks an OGG/Opus output format only from API 29 (Q) and falls back to an MPEG‑4/AAC format on older releases; I still need to confirm that against the `setOutputFormat` branch. If it does, the extension should follow the same check: "ogg" from Q up, "m4a" below. I will choose the extension with the same `Build.VERSION.SDK_INT` comparison rather than detect it afterward, so the name is correct before the recorder opens the file.

The amplitude loop appends to `collectedAmplitudes` and copies it into `_amplitudes`, and `stop()` passes the same list straight to `generateWaveform`. The loop probably runs on another thread or dispatcher, so a read during a write can break the list or throw a concurrent modification error. I will wrap every add and copy in `synchronized(collectedAmplitudes)`, and `stop()` will give `generateWaveform` a copy made inside that lock. That is lighter than switching to a concurrent collection type. For duration, `stop()` computes `now - startTime - totalPausedMs`, but a pause that is still open when stop is called was never added to `totalPausedMs`. So before clearing `_isPaused` I will add `now - pausedAt` if it is set. The result is that a recording stopped while paused reports only the time actually recorded.

In both catch blocks, `release()` tears down the recorder but the cache file stays behind. I will delete `outputFile` and set it to null in both places. Tests should check the extension chosen on each side of Q, the duration when stopping while paused, and that no file is left after a forced failure in start or stop.